The favorites view model no longer builds against the APIs the rest of the app now exposes. That covers the dependency provider, the banner configuration source, the NPS preference setter, the sort-mode identifier and the favorite item fields. The favorites screen also calls handlers the view model does not have: screen creation, resume, opening and closing the sort sheet (the screen binds `closeDialog`), banner taps and favorite taps.

The view model should compile, drive the screen's load and dialog state, and log the same screen-shown, banner and company-clicked analytics that other screens report. Until then, the favorites tab cannot ship.

Today the view model gets its preference manager from `DependencyProvider.resolvePreferenceManager()`. It collects `amplitudeManager.bannerConfigurations` as a property and assigns `preferenceManager.npsDelayedTimestamp` directly. It sends `sortMode?.code` to the favorites service and builds each `FavoriteItem` with `partialPlaceDetails`, `isCampaignAvailable` and `isWithNewServices`. The neighbouring view models already use `providePreferenceManager()` and `getBannerConfigurations()`. So these favorites call sites are probably just stale against renamed APIs, and each is a mechanical fix: switch to the provider function, call the getter, pass the timestamp through `setNpsDelayedTimestamp`, read `sortMode?.key`, and use the new item fields `place`, `hasCampaign` and `hasNewServices`. For the NPS timestamp I change only the call form and leave the value it computes as it is. I still need to check that `FavoriteItem` and the sort-mode type really carry those names.

The bigger gap is behaviour the screen expects. `FavoritesScreen` passes `viewModel::closeDialog` to both the sort sheet and the NPS sheet, and it reads state through `getUiState()`. There are also lifecycle and click paths that need a home. I could keep those in the composable and call the analytics manager from there. I prefer to put them in the view model, next to the existing `populateFavorites`, `onSortModeChanged` and analytics helper. That keeps the composable thin and makes the logging testable without Compose.

On create I clear `hasError` before calling `populateFavorites()`, so a retried screen does not keep showing an old error while loading. Resume only calls `analytics.trackScreenShown()`, so every return to the screen counts as a view. Opening the sort sheet sets `dialogToShow` to `FavoritesDialog.SortModeSheet`, and closing sets it to null. The NPS sheet uses the same close path.

Banner taps log only when the banner has a CTA with an analytics event. That event goes to `logCustomScreenEvent` for `Analytic.Screen.FAVORITES`, with a banner-type entity from `data.typeName()`; a banner without one logs nothing. Favorite taps log `Analytic.Event.COMPANY_CLICKED` for the "favorites" screen. The entities are the company entities built from `place.fromPartialPlaceDetails()` via `AnalyticsUtils`, a search-starting-point of "favorites", and the rating average and count. The rating can be null, so I pass `rating?.formattedScore` and `rating?.ratingCount` and rely on the `AnalyticsUtils` entity helpers to cope with null. That needs confirming. I also need to confirm that the existing `analytics` object exposes `analyticsManager` and `trackScreenShown`.

A few things stay as they are. The banner collector still replaces `middleBanner` on each emission. A null sort mode still sends no sort code. Any non-success response still clears the list. Beyond this file, the screen's parameter renames (`contentPadding`, `onDismiss`) and the visibility change on `FavoritesScreen` go together with this work. Making the screen `internal` matches the `internal` view model it takes.

Tests should pin down the following. Create resets `hasError` and starts a load. Showing and closing the sort sheet toggles `dialogToShow` between `SortModeSheet` and null. The service receives the sort mode's key, and null when no mode is set. A banner with no CTA event logs nothing, while one with an event logs it with the banner type. A favorite click logs `COMPANY_CLICKED` with the "favorites" starting point and does not fail when the place has no rating.